The scene INSERT builder in Scenes uses bare numeric indexes into SceneColumns.QUERY_COLUMNS to choose which columns to list. That is hard to read and breaks silently if the column order changes. It should instead say by name which columns it starts from, with the SQL it produces unchanged.

Today toSqlInsertString writes the column list starting with QUERY_COLUMNS[1], then appends each column from index 2 to the end of the array. The intent is probably to skip the id column at index 0 and start with the name, but the literals 1 and 2 don't say that. If QUERY_COLUMNS is ever reordered, this method quietly builds a wrong INSERT. SceneColumns appears to already define index constants such as IND_NAME and IND_RING_MODE, so I'll use those in place of the literals, much as another file is swapping a hand-written minute for DateUtils.MINUTE_IN_MILLIS.

Before relying on this I still need to check that IND_NAME is 1 and IND_RING_MODE is 2. If they are, the generated SQL is identical. The loop also assumes ring mode comes right after name and everything after it belongs in the INSERT, so that is an ordering assumption to keep in mind.

A test should compare the produced INSERT string against the current output for a sample scene.